The book list item binding, like the other binding classes in the app, implements an unclearly named interface, i1.a_2, instead of the standard AndroidX ViewBinding contract. These bindings should be recognised as ordinary view bindings, so shared code and readers can treat them uniformly.

BookItemBinding3 holds the views of a book list item rooted at a ConstraintLayout and declares that it implements a_2, imported from i1. The name says nothing about its role. What the binding actually promises is what androidx.viewbinding.ViewBinding promises: a root view to hand back. So I will switch the implemented interface to ViewBinding, add its import and drop the i1.a_2 import. Nothing else in the class needs to change, provided the class already exposes a public getRoot() returning its root view. I still need to check that it does, and that the return type is compatible.

This has to happen across every binding class at the same time, so that none is left implementing a_2. LinearLayoutBinding, TextViewBinding, TagBinding, ErrorViewBinding and the rest all get the same treatment. Callers that take or cast to a_2 probably also need to move to ViewBinding, and that needs a look. A build confirms each binding still satisfies the interface. A simple test can inflate one binding and assert that it is a ViewBinding whose getRoot() is rootView.